The profile screen's composable lambda class types every zero-argument callback (retry, back, cancel, continue, save, click, date-picker open) with the project's own interface gz0. The neighbouring screens are moving to Kotlin's standard Function0 for the same role. While this class keeps gz0, its constructors and casts no longer line up with callers and callees that now pass or expect Function0. I want ProfileScreenLambda to accept and hand on these callbacks as the standard no-argument function type, with its documentation saying so, and its behaviour left unchanged otherwise.

ProfileScreenLambda packs several composable bodies into one class, and the byte kind picks which one d runs. Several of those bodies take zero-argument callbacks out of the untyped fields arg or arg3, or out of values they remember through the composer, and cast them to gz0. Kind 0 reads onCancel from arg. It also casts the remembered openDatePicker to gz0 before passing it to br2.R for the birth-date field, and casts saveCallback for zx1.c. Kind 2 casts onContinue, the remembered contextAction and the remembered requestPermissions. Kind 3 casts onRetry, onBack and saveCallback. Kind 4 casts onClick. The kind 3 and kind 4 constructors also declare gz0 in their parameter lists.

The problem is a type mismatch at the boundaries. The related files are switching the same role to kotlin.jvm.functions.Function0. ContentLambda and CompleteUserInfoContent now store Function0. The Kotlin helpers such as renderEmptyState and textButton now take () -> Any?, which compiles to Function0 on the JVM. If this class keeps casting to gz0, a Function0 that arrives in arg fails the cast at runtime. A constructor declared with gz0 parameters also refuses Function0 arguments at compile time. The fix is to replace gz0 with Function0 everywhere in this file: in the two constructor signatures, in every local cast, and in the class and constructor doc comments that list the parameter types. Those comments still say the kind 3 constructor fixes kind at 3 and the kind 4 constructor at 4. Only the type names in them change.

I could try to keep gz0 and have it extend Function0. That would leave two names for one concept, and the other files plainly drop the custom interface, so a full switch is more consistent. Function0 comes in as a raw type to match how the surrounding code already uses gz0. Generics here would add unchecked noise and change nothing.

The callees need a check. br2.R, zx1.c and zx1.h must now take Function0 in the slot these values go into. If zx1.c still declared gz0, the call passing the Function0 cast would not compile. This file passes onCancel to zx1.h with no cast, so zx1.h's parameter has to accept Function0 as well. The remembered values are built from classes like d and x72 and then cast before use. Each of those classes, and whatever backs saveCallback and openDatePicker, must implement Function0, or the new casts fail at runtime. Callers that build ProfileScreenLambda through the kind 3 or kind 4 constructor must pass Function0 values. The two generic constructors take Object-typed args, so they will compile regardless, which is exactly why their runtime types need a look.

There are edge cases in the remember pattern. A value cached in the composer under the old type before the change could come back from composer.O(). That can only happen within one running process, so it does not matter across a rebuild. Kind 2 reads state as na3 from a y52 cast, which is unrelated and stays as it is. Any case that holds null for a callback still casts fine.

A test should build each kind that consumes callbacks, with Function0 stubs in the callback slots, and run d through a composition. The checks are: the kind 3 retry, back and save paths call the right stub; kind 4's onClick fires; kind 0's cancel and date-picker open reach their callbacks; kind 2's continue and permission request do too. None of them should hit a ClassCastException. One more test should confirm that the two typed constructors still set kind to 3 and 4.